The chat screen's photo flow has no test coverage for the full-screen preview. A user opens the album from the chat toolbar, taps a photo to preview it, and expects three things. A tap on the photo hides the title bar and the bottom bar, and another tap brings them back. The "original" toggle can be switched on. Sending from the preview puts the photo into the conversation as the file it came from. None of this is checked today, so a regression in the preview or in the result it hands back to the chat would go unnoticed. A test that pins this behaviour down is wanted.

The chat activity test already drives the chat screen through Robolectric. It uses helpers like `BackendScreens.tap`, `StartSmsLoginTest.await`, and a local lookup that walks a view group for the first child of a given type. What it does not cover is the path from the toolbar's album button into `ChatPhotoViewPagerPreviewActivity` and back. That path crosses an activity boundary and depends on the media store holding a real image, so I want one end-to-end test rather than relying on manual checks.

Setup needs a photo the album can find. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. Then I query back its `DATA` column to learn which file path the store assigned, create the parent directories, and write a small real PNG there with `ImageIO`. The album also probably checks storage permissions, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before tapping `menuAlbumView`. After idling the main looper briefly, the photo toolbar's recycler view should have a first child. Tapping it should start the preview for a result, which I capture with `getNextStartedActivityForResult` and then build as its own activity from that intent.

Next comes the preview itself. The toolbar title should read "1/1" because exactly one photo is in the album. The pager loads its pages asynchronously, so I await the first `PhotoView` inside `binding.viewPager` instead of reaching for it directly. One tap must hide both `toolbar` and `binding.bottomLay`. I assert `View.GONE` for both, then tap again to restore them before touching the bottom controls. Tapping `originalImg` should leave it checked. Tapping `send` should finish with a result intent whose "original" extra is true.

To close the loop, I feed that result code and intent back into the chat activity with `receiveResult`, keyed on the same request intent. Then I assert that `activity.messages` gained exactly one entry whose `localPath` equals the file path from the media store. That checks the original file is sent, not some compressed copy. If the implementation copies or compresses even with the flag on, this assertion will expose it. I also need to confirm `messages` and `localPath` are reachable from the test, which still needs a look.

No production code changes here, only imports: `Manifest`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, and `com.bm.library.PhotoView`. `File`, `ImageIO`, `BufferedImage`, `Duration`, and `ShadowActivity` are probably already imported, since other tests in the class seem to use similar tools, but I should verify that before relying on it.